The project keeps a local alias that hides the Compose runtime's `Applier` behind a star-projected name. Call sites like the applier check in `KeywordChipContent` should refer to the real `androidx.compose.runtime.Applier` type directly, so the code reads as plain Compose and stops relying on a project-only indirection.

Today this file imports `runtime.Applier`, a typealias for `androidx.compose.runtime.Applier<*>`. The check `impl.applier is Applier` compiles only because the star projection is baked into the alias. I want to drop that alias from the `runtime` package, keeping `SkippableUpdater` there. Once it is gone, this import no longer resolves, so I switch to the real `androidx.compose.runtime.Applier`. Because `Applier` is generic, a bare `is Applier` is not allowed. I have to write `is Applier<*>`, which matches what the alias expanded to.

The runtime check stays the same. `hasApplier` is still computed once and reused for the inner row's node, and the `invalidApplier` / `NullPointerException` path runs only when it is false. Other files that import `runtime.Applier` need the same import and `<*>` fix, and I should search for them before removing the alias. No new test is needed beyond a compile check, plus an existing composition of the keyword chip to confirm the applier check still passes.